When a RAML 0.8 API has no base URI, or one that is not an absolute http/https URI, the conversion to Rwadef 2.0 drops all the security scheme handling along with the endpoints. Because of this, a contract converted from such a file can come out without its security information. An invalid or missing base URI should still mean no endpoints and a warning, but the security schemes should be processed either way.

In `fillEndpoints`, the first thing that happens is a check on `raml.getBaseUri()`. If it is null or empty the method returns. If it does not match the `(http|https|HTTP|HTTPS)(://.*)` pattern, it logs "Invalid base URI, no endpoints added." and returns. Only after that does it walk `raml.getSecuritySchemes()`, collect the `ChallengeScheme` set and pick the first one as `authenticationProtocol`. So a bad or missing base URI skips the security scheme work completely. That work has nothing to do with the URI. Part of it probably does more than feed the endpoint, for example registering schemes on the definition, and that gets skipped too.

The fix is to do the security scheme pass first and move the base URI checks after it, just before the endpoints are built. The early returns stay the same, so endpoint behaviour does not change. I prefer this to splitting the scheme handling into a separate caller-level step: it keeps the method's flow intact and touches very little. I'll add a comment saying the schemes are handled whether or not endpoints come out of it.

Edge cases: the loop now runs for files with no base URI, so I need to confirm that `getSecuritySchemes()` returns an empty list and not null when none are declared. An empty scheme set has to leave `authenticationProtocol` unset, as it does today. For tests, I want a RAML 0.8 document with security schemes and no base URI, and another with an invalid base URI. Both should convert with no endpoints, and the security schemes should still be present in the resulting definition. A valid base URI should still give the same endpoints and authentication protocol as before.